Pressing back while the splash screen is showing should close the app. Today the start screen still pops up a moment later, because the delayed launch from the splash fires after the splash is gone. Leaving the splash, or having it recreated, should open nothing.

In onCreate, BDLv_ActSplash posts a runnable on a fresh Handler with postDelayed and SPLASH_MILLIS. When it runs, the runnable starts BDLv_ActStart and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user presses back, or the activity is recreated, the callback still fires and launches the start screen from an activity that is already destroyed. Checking isFinishing inside the runnable would cover the back case. I would rather hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. That ties the pending launch to the activity's lifetime, so it also covers recreation and the callback no longer keeps a destroyed activity alive.

In LaunchTest I add a test. It builds the splash with an ActivityController, presses back, then drives the activity through pause, stop and destroy. It then idles the main looper for 5000 ms, well past the existing 1200 ms launch case, and asserts that getNextStartedActivity is null. That pins the cancellation. The existing test still pins the normal path.